The clearcut and visual-element matching that promotion rules depend on lives on a nested class of the WorkManager job service, which has nothing to do with promotions. That coupling is confusing and fragile. Separately, `ClearcutTriggeringRulePredicate` implements a bare `BinaryPredicate` rather than `TriggeringRulePredicate`, so it cannot be treated as a triggering-rule predicate where eligible promotions are filtered.

I want the matching to belong to the growthkit predicates code. I want this predicate to be a real triggering-rule predicate that callers can use like the others. Which events match which rules must not change.

Today `ClearcutTriggeringRulePredicate.apply` switches on its kind, chosen at construction, across four rule/event pairings. It casts the two arguments, checks that the rule event is non-null and that the rule and event cases agree, then hands the pair to `SystemJobService.Api31Impl.matchClearcutEvent` or `matchVisualElementEvent`. The reported event goes first and the rule's event second. Growthkit's promotion logic therefore depends on a nested class inside androidx's WorkManager job service. The name says nothing about promotions, and anyone reading the predicate has to go looking in an unrelated place to learn what "match" means.

The second problem is the type. `TriggeringRulePredicate` is currently its own interface with `test(TriggeringEvent, TriggeringRuleEvalContext)`. `EligiblePromotionsCallable` calls `predicate.test(event, evalContext)` on `processor.triggeringRulePredicates`. This class only implements `BinaryPredicate`, so it is probably not usable in that collection without an adapter. I could add a `test` method that forwards to `apply`, but that leaves two names for one operation. It also keeps the typed signature that this class, which serves success-rule pairings as well, can't honour. My plan is to make `TriggeringRulePredicate` simply extend `BinaryPredicate` with no methods of its own. This class then implements it directly, and `EligiblePromotionsCallable` switches to `predicate.apply(event, evalContext)`. Any other implementers of `TriggeringRulePredicate` that define `test` still need a look so they move to `apply`.

For the matching itself I'll add a small final utility in the predicates impl package. It will have a private constructor and two static methods that keep the argument order: reported event first, rule second. The clearcut match requires the same `logSource_` and `eventCode_`. A rule with an empty `bundleIdentifier_` accepts any bundle, and otherwise the bundle must be equal. The visual-element match requires the same `action_`, and at least one reported node whose `nodeIdPath_` equals the rule's path. I'm writing these from what the rules mean, so I need to check them against the `Api31Impl` versions before swapping the call sites, so that behaviour stays the same. Then each of the four branches calls the new class, and the `SystemJobService` import goes away.

The guards in each branch stay exactly as they are. For success rules the rule event must be non-null and both the rule and the reported event must be in case 1 (clearcut) or case 2 (visual element). In the default branch the triggering rule must be in case 4 and the eval context's triggering event in case 2. A mismatch returns false before any matcher runs. That ordering matters, because the matcher calls cast `event_` freely.

One oddity remains. The class also covers success-rule pairings that take a `ReportedEvent` rather than a `TriggeringRuleEvalContext`, yet it will now carry the triggering-rule type. Since the interface adds nothing beyond `BinaryPredicate`, that is harmless. It does mean that where instances of each kind are registered is what keeps success-rule kinds out of the triggering list, and that registration deserves a look.

Tests should cover the matchers directly. A clearcut event should fail on a differing log source or event code. An empty rule bundle should match any bundle, and a non-empty one should match only an equal bundle. A visual-element event should fail on a differing action, match when any one node's path is equal, and fail when no node's path matches. For the predicate, each kind should return false for a null rule event or mismatched cases and true for a matching pair. One test should exercise `EligiblePromotionsCallable` filtering through `apply`.